RenderTest checks that running the render command with an unknown context such as "nowhere" prints output containing "Error". That ties the model test to the wording of the command's failure output, which is changing. The test should cover only the rendered item models.

Right now the test loops over the Sturmpistole chamber states and compares model("fixed") with "skywolfsgunmod:sturmpistole_<state>#inventory" and model("first_person_left_hand") with the "_handheld#inventory" variant. After the loop it runs "render nowhere" and asserts that the returned text contains "Error". That last check tests how the command reports a bad argument, not how anything renders. Since the way the render command handles invalid input is changing in other files, the check probably no longer holds, or no longer means what it did.

I will drop that final assertion rather than rewrite it against new message text, so the test stays focused on model resolution. With it gone, assertTrue is unused in this file, so its static import goes too. assertEquals, assertFalse and assertNotNull stay. If bad-argument handling still needs coverage, it belongs in a command-level test, and I still need to check whether one exists.